The job-style Robolectric test classes (wallet, message, goods, car, order and others) name their test methods with code prefixes such as W1_, M2_, G3_, O4_ or C_. These codes are inconsistent: some repeat within a class (two G1_, two G3_, three O4_), one is a bare C_, and none of them say anything that the rest of the name doesn't already say. They read like an order or a cross-reference that nothing enforces. The test names should describe only the behaviour being checked, in plain camelCase, so reports and failures stay readable and no one gets misled.

In WalletJobsTest, every @Test method carries a W-number before a descriptive camelCase name, from W1_walletShowsBalanceCardsAndRechargeAccount to W9_realNameSigningThroughTheSigningPage. The sibling classes use the same scheme with their own letters. The descriptive part already names the scenario: showing balance and cards, binding and unbinding a card, setting a pay password, recharging, paying a deposit, withdrawing, filtering trade records, paying for a publication and real-name signing. The prefix adds nothing to that.

The prefixes have drifted. GoodsJobsTest has two G1_ and two G3_ methods. OrderJobsTest has three O4_. CarJobsTest ends with a C_ that has no number. So the codes no longer identify a test uniquely, and they don't reflect any real sequence. The numbers suggest the tests run in order or depend on one another, and most tests appear to set up their own state with login or as, so that suggestion is probably wrong. I'd rather drop the codes than renumber them. Renumbering would fix the duplicates for now but keep a convention that breaks again the next time someone adds a test in the middle of a group.

The fix is to strip the prefix and keep the existing descriptive part unchanged. The method bodies, annotations and throws clauses stay as they are. This has to be done across all the job test classes together, not only the wallet one, or the suite ends up half in each style. A few files beyond the ones I listed are affected too.

There are some things to check as I go. After stripping, no two methods in a class may end up with the same name. The pairs that shared a prefix have different tails, so they stay distinct. M3_testScreens becomes testScreens. The "test" start is harmless under JUnit 4 annotations, but it is worth a glance. I also need to look for a @FixMethodOrder(MethodSorters.NAME_ASCENDING) or a similar ordering on these classes or on AppTest. If one exists, the prefixes did fix the run order, and removing them reorders the tests. That would only matter if some test leaks state into the next, which I'd want to know about anyway. Finally, anything that selects tests by name needs a look: Gradle filters, CI configuration, documentation, or comments mentioning "W4" or similar.

No behaviour changes, so there is no new assertion to write. The check is that the suite still compiles, runs the same number of tests per class as before, and each renamed test passes as it did under its old name. If the run order does change, a full run of each class, and ideally a run with the methods shuffled, would show whether any test quietly depended on an earlier one.